Two problems in the floating button. First, releasing it with cleanResources() leaves the accelerometer listener registered unless the caller remembers to unregister it beforehand, so sensor events keep arriving after teardown. Second, a touch that moves one way on one axis and the other way on the other can offset its own growth and count as a click, even after a large drag. Cleanup should release the sensor by itself, and opposite-direction moves should register as drags.

Right now cleanResources() takes the trash view and the button out of the windowManager and clears its fields. SelriFen.destroySDK() calls unRegisterSensorListener() just before it, so the sensor release depends on each caller getting the order right. I'll call unRegisterSensorListener() as the first step inside cleanResources(), ahead of the view removals, and drop the separate call from destroySDK(). The existing comment is useful, so I'll keep it and add that the accelerometer is released first. A test should destroy the SDK and check that the shadow sensor manager has no listeners left.

The click check compares the button's area with an area computed from the width plus the signed raw X offset times the height plus the signed raw Y offset. The offsets are signed, so one grows its side while the other shrinks, and the two effects can cancel. For example, moving right by the button's width and up by half its height gives 2w times h/2, which equals w times h. That gets treated as a click. Wrapping each offset in Math.abs fixes this, because any movement on either axis can now only grow the area. The threshold example in the comment still holds, since a 20 px move on one axis gives the same result with or without the sign. I'll add that exact diagonal case to the test and assert that no menu opens.